The video player ignores the user's saved player settings. Whatever scale mode and danmaku size are chosen, the player keeps the built-in defaults (fit scaling, size 1.2) and does not react when those settings change. The player should pick up the stored settings when it opens and keep following them while it is alive, so a change in the settings shows up without restarting the player. It should stop listening once the player screen's view model is cleared.

PlayerViewModel seeds mutableSettings with PlayerSettings(ScaleMode.FIT, 1.2F) and launches a SuspendTask of kind 10 in viewModelScope. Kind 10 is a different job in SuspendTask's switch, written for another target type, so the player's settings are never tied to settingsStore. At best it does unrelated work; it may also fail on a cast, which still needs a look. Either way the state flow stays at its defaults.

I want a dedicated kind, 19, and not a reuse of kind 10, because 10 already belongs to its own target. SuspendTask's switches must handle the new kind in three places. The first is the create step, which builds a new task around the PlayerViewModel; without that, its default branch would cast the PlayerViewModel to LoginManager for a task of kind 13, and that cast fails. The second is the invoke step, which creates the task and runs s with the unit value; otherwise its default branch would run unrelated code. The third is the body. There zb.a_2.f(obj) surfaces any failure passed in on resume. On the first pass (label 0) the body sets label to 1 and collects viewModel.settingsStore.flow with a collector that writes each value into mutableSettings. It returns COROUTINE_SUSPENDED while collection is pending. On a later resume (label not 0) it simply finishes with unit. The PlayerViewModel constructor then launches kind 19.

A store flow like this is probably endless, so this coroutine only ends when viewModelScope is cancelled on clear, which is the lifetime I want. Until the store emits, the defaults remain visible. A test should check three things. The settings take the store's current value after construction. They follow later changes to scale mode and danmaku size. No further updates arrive after the view model is cleared.